The page cache in the PDF decoding service drops the page that was decoded earliest, even if that page was just read again. A page the user keeps returning to gets thrown out and decoded again while idle pages stay. The cache should keep the sixteen pages read most recently, so a page that was read again counts as fresh.

Right now, when `service.c(i)` caches a decoded page, a repeat read does not change that page's place in the eviction order. Reading a seventeenth distinct page pushes out whichever page was decoded first, no matter how often it was read since. The existing test pins exactly that: it reads page 0 again, then page 16, and expects page 0 to come back as a new object. That is insertion order, when access order is what serves a reader flipping back and forth. The fix is to move a page to the most-recent end on every cache hit, so the entry evicted is the least recently read one. The cache structure itself probably lives in the service class and still needs a look.

The test needs to change with the behaviour. It keeps a handle on page 1 as well as page 0. It reads pages 2 to 15, then reads page 0 again so that page 0 becomes the most recent. Reading page 16 should then evict page 1, not page 0. So page 0 stays the same instance, page 16 stays cached, and page 1 is decoded anew. The method name and its comments should say "read" rather than "decoded".